Several names in the recent-apps and all-apps popup menus say something other than what the code does, and this makes the code hard to follow. The popup's height is held in a local called childCount. The recent-apps uninstall row uses a listener named for dismissing the popup, with a field called categoryName that actually holds a package name. In the all-apps menu, the uninstall listener is named for unhiding and the pin-to-home listener is named for locking. Rename all of these so each name matches its role. Behaviour must not change.

In the recent-apps popup, the code multiplies one row's height, screenHeight times itemHeightPercent over 100, by linearLayout2.getChildCount(). It stores the result in a local called childCount. That value is not a count. It is the popup's height in pixels, and it sets the layout params, menuHeight for the vertical flip check, and the PopupWindow's height. I'll call it popupHeight. The computation stays put after the last addView, as the comment requires.

The uninstall row's listener is PopupDismissClickListener. Dismissing the popup is only part of its job: after 200 ms it clears the row background, dismisses the popup if there is one, and calls AppUtils.openUninstallActivity. Its field categoryName receives packageName. I'll rename the class to RecentUninstallClickListener, with fields fragment and packageName, and fix its doc comment to match. The null check on popupWindow stays.

The AllAppsFragment menu has the same kind of problem. UnhidePackageListener opens the uninstall screen, so it becomes UninstallListener. LockToggleListener calls addAppToHome, so it becomes PinToHomeListener. Its key, value and label fields become packageName, activityName and userId, in the same order as addAppToHome's arguments. That order needs to be checked against what the construction site passes, which is pkg, path and index. The renamed classes move to new files. I still need to search the project for any other place that constructs the old names, or the build will break. Since behaviour must not change, a test should check only outcomes. The recent-apps popup still gets the same height and flips above the touch point near the bottom of the screen. Each uninstall row still opens the uninstall screen for its own package. Pin-to-home still passes its three values in the same order.